The design-model command tests leave some behaviour unchecked. A script that has a comment line starting with "#" between commands is never tested, so nothing confirms that the comment is skipped and not run or echoed as a command. The metrics test checks ADP and Ca but not the instability metric I. The ADP report test checks only the total count of dependencies to fix, not which dependency is suggested or how many suggestions appear. These behaviours should be covered so that a later regression in any of them fails the tests.

Today editsAreSavedWithTheirHistoryAndOpenedAgain runs a script through CommandLineTest.script and checks the compare results and the undo/redo history. No comment line appears in any script. I want to put one among the commands, a "#" line just before the rename of app.db, and check that the output never contains "Command: #". That text is my guess at how the runner echoes a command, so I still need to confirm it. Because the comment sits in the middle of the edit sequence, the existing checks also tell me it does not throw off the commands that follow it, for example by causing a failed command or a shifted undo history.

metricsAndTheADPReportFindTheCycle checks "The ADP for app : 66.67%" and "The Ca for app.core : 2". I will add "metric app.core I". With Ca = 2 and app.core depending only on app.db, Ce is 1, so I = 1/3. I expect the output "The I for app.core : 0.33". That assumes I is printed with two decimals, which is probably the same format that gives 66.67% for ADP, but I need to check.

For the ADP report, the existing check that the total to fix is 1 does not show which edge is suggested. The cycle reduces to a single bundle, so I want exactly one "Suggested fix: " line, found by splitting the output and counting the pieces minus one. That line should read "dependency from app.core to app.db, weight 1". The test needs assertEquals to be imported if it isn't already. No production code needs to change unless one of these checks fails.